Reader tests that need the app's background work finished have to spell out their own wait condition, such as polling the database for a specific read record. That is brittle and duplicates what teardown already knows. Tests need one reusable way to wait until background work and its main-thread results have settled.

In the test base class, endProcess already waits in an inline await until the working counter is zero and the main looper's shadow reports idle. That condition is exactly "the app's background work is done and its answers have landed." ReadTest, however, polls SugarRecord for a BookReadRecord with specific novel_id and chapter_code values before turning the next page. That ties the test to storage details and to one table. I will lift the teardown condition into a public static settle() beside runFor and idle, and have endProcess call it. ReadTest then calls settle() and can drop its SugarRecord and BookReadRecord imports.

This reuses the same counter-plus-looper check, so teardown behaviour stays the same. One caveat: settle only covers work tracked by the working counter. The record write therefore probably needs to be counted there, and that still needs a look. The test should still pin down that the page turn after settling advances, meaning getPageStartPos is greater than zero.